The ad state fields on the main screen have names that say nothing about what they hold. `topAdHeight` and `bottomAdHeight` are retry delays in milliseconds, not heights. `showTopFlag` and `showBottomFlag` mark whether the first load error for each position is still to come. `adsFallback` means "use PFX", and `adsLoaded` means the remote config fetch has finished. Anyone reading the listeners, the rotate runnable or the tests has to rebuild these meanings from comments. Please rename these fields so each name says what it holds. Ad behaviour must not change, and the tests should read naturally.

In `MainScreen`, `topAdHeight`/`bottomAdHeight` start at 1000. The Adfurikun listeners pass them to `postDelayed` as the delay and multiply them by ten after each failure but the first. The comment above them already says "Retry delays in ms", and the listeners carry extra comments explaining that the "height" is really a delay. `showTopFlag`/`showBottomFlag` start true. On the first error each listener clears its flag, flips the index between 0 and 1 and reloads at once. `adsFallback` is set from the "pfx"/"pfx_jp" config key and decides PFX versus AdG. `adsLoaded` is set true even when the fetch fails, and `AdRotateRunnable` polls it every second.

I'll rename the fields to `retryDelay1`/`retryDelay2`, `firstError1`/`firstError2`, `usePfx` and `configLoaded`. The 1/2 suffixes match the existing `adfurikunIndex1`, `timeoutRunnable1` and `loadAdfurikunAd1` naming, which fits better than top/bottom. `showTopAd` is probably about resume state, so it becomes `resumed`. Its uses still need checking to confirm that reading. Renaming is better than leaving the names and adding more comments, because the misleading names are what made those comments necessary, so I can delete them. The Javadoc in `AdRotateRunnable` and the comment in `ConfigFetchTask` have to name the new fields. I also need to find every other reference, including `loadInmobiAd2` and whatever reads `showTopAd`.

The tests only need renaming, and their assertions stay the same. The config test should still check that `configLoaded` and `usePfx` are true with a PFX config, and that offline gives `configLoaded` true and `usePfx` false. The failover test should still wait for both retry delays to reach at least 10000, with both first-error flags cleared. The click test should still see `firstError1` true right after the click and false after idling 2500 ms.